When a creator goes live with a title and a thumbnail, two things should hold end to end. The chosen thumbnail image must actually be stored and served by the media server, byte for byte. The channel's subscribers must get exactly one notification saying the creator is live, not a second one as if a video had been uploaded. Today neither is reliably checked, so regressions in either would go unnoticed.

The live test signs in as guo, grants camera permission, starts GoliveActivity and then checks the resulting live record. It checks privacy 1, status 13 and an rtmp media path on the broadcast intent. It never confirms that the thumbnail file under live.getThumbnailFileKey() was uploaded with the right content. It also never looks at what subscribers see. The go-live flow probably reuses the upload path, so a subscriber could get an "uploaded a video" notification alongside, or instead of, a "went live" one. Fixing that likely needs changes in the go-live code or on the server side, and I still need to look at those.

In the test, lin (lin-pass-3) first subscribes to channel 1 before guo goes live. Afterwards I fetch the thumbnail from the guo.server system property under /guo-media-uploads/. I compare its bytes with the local file at golive.getMediaFilePath(). Then I sign in as lin again, call getNotificationList(1, 1), and require exactly one notification whose media id equals live.getMediaID(). A count of one catches both a missing and a duplicated notification. Filtering by media id keeps unrelated notifications from affecting the count.